Fragment argument classes decide whether a navigation argument is present through a scattered mix of helper utilities. Reading these arguments should behave the same way everywhere, and custom Parcelable arguments such as the subscription offer must unparcel reliably.

Right now `OfferWithSubscriptionFragmentArgs.fromBundle` asks `BundleUtils.hasArgument(OfferWithSubscriptionFragmentArgs.class, bundle, "offer")` whether the key exists. Sibling argument classes do the same job with different helpers: `SharedHelpers`, `TextHelpers`, `ArgumentBundles`, `NavArgsHelpers` and `BundleHelper`. I can't be sure every helper sets a class loader before touching the bundle. An `offer` of type `SubscriptionOfferUiModel` then has to unparcel with the right loader. I'll set the class loader from the args class onto the bundle and call `bundle.containsKey("offer")` directly. That is plain framework behaviour and matches across every args class. Keeping a shared helper and fixing it would still leave several differently named variants.

The rest of each method stays as it is. The non-null checks after the key test still catch a key that is present but holds null. `setClassLoader` mutates the caller's bundle, which I accept. The same swap goes into the other args classes. After that I need to check whether any of those helpers still have callers. Tests should pin down three cases: offer present and read back, offer absent, and key present with a null value.